The next-departures mapping has no test coverage, unlike the schedules mapping next to it. A stop area can come back with an error at both the stop-area and line level, and with some directions that carry no direction object. The app should still show the line's own error, keep only the directions it can read along with their terminus flag, and show no departure times. This should be verified before further work on the response models.

Today toNextDeparturesItem builds its departure list from stopAreas through toListStopPointTimeSchedule. It builds terminus directions by walking stopAreas, taking each area's lines, flattening them and mapping onward. Its comment says that null lines lists are dropped and that a null stopAreas gives empty results. The output fields are currently named departures and terminusDirections, while the response side talks about times and directions. I want the item to use times and directions, so any caller reading the old names has to be updated. I still need to check which screens or mappers read them. Nothing in SchedulesResponseTest exercises this path. I'll add a case there rather than a new test class, because that class already parses JSON through createJsonConverterFactory the same way the app does.

The fixture is a single stop area carrying its own error ("STOP_AREA_ERROR") and a line with "NO_MORE_DEPARTURES". The line has two directions. One has a full direction object and isTerminus true. The other has only isTerminus false. The test should pin three things. The item's error is the line's error, not the stop area's, which is probably the more specific reason for a given line. Only the readable direction survives, with "RETURN" and its terminus flag. Times is empty when no stop points are present.